The course, collection and history tabs in MyCourseFragment wire their pull-to-refresh and load-more handling through a listener type and callbacks with unclear names (e_2, j, b and f), so nobody can tell from the code which callback refreshes and which loads more. The other list screens are moving to the refresh library's public listener interface, and this fragment should follow, with the same refresh and paging behaviour on every tab. Its calls into CollectPresenter should also use the list-loading method names the presenter now exposes, so the fragment still builds against it.

Today MyCourseFragment passes an anonymous e_2 to mBinding.recycleView.setOnRefreshLoadListener and overrides two methods, b and f, each taking a j. The bodies show what each does. b calls mPresenter.setEarlierSectionAdded(false) first so state from earlier pages does not leak into the reloaded list. f calls loadNextPage(studyType). Each tab loads its first page through CollectPresenter: loadCourses for studyType 0, loadCollections for 1, and loadHistory with contentType for 2. The page-1 reset path and the next-page path use the same three calls.

The problem is that none of these names say what they are. Only the method bodies show that b is the refresh and f is load-more. The sibling screens read the same way. In CommunityListFragment, f advances page and a comment says b resets it to 1. AttentionTeacherListFragment only requests in b. So I can map b to onRefresh and f to onLoadMore with confidence, using the library's OnRefreshLoadMoreListener and RefreshLayout. WorthResourceMoreActivity already uses exactly those two callback names on its own listener type and is moving to the same library interface. That means setOnRefreshLoadListener on the shared recycler view probably takes OnRefreshLoadMoreListener after this work. I still need to check its signature.

I could keep e_2 and j here and switch only the other screens. I could also put a small named adapter class in front of e_2. Both leave two listener vocabularies in the project, and the other fragments and activities are all converging on the one library type. Importing OnRefreshLoadMoreListener and RefreshLayout directly is therefore the smallest consistent move. I use imports rather than the fully qualified names some siblings write inline, because this file already imported e_2 and j at the top.

The presenter calls have to follow CollectPresenter's names: loadMyCourseList for courses, loadCollectList for collections, and loadHistoryList for history, keeping the contentType argument. The call sites must keep their arguments unchanged. Initial loads pass the current page field. The reset path sets collectionPage, historyPage or coursePage to 1 before calling. The load-more path increments collectionPage and coursePage before the call and pre-increments historyPage inside the argument. Both mappings must stay exact. If b and f were swapped, or a page counter were moved, refresh would append and load-more would reset, and nothing would fail to compile. I also need to search the project for any remaining callers of loadCourses, loadCollections or loadHistory, and for other implementations of e_2, since they would break the same way.

Across all of this, the bodies of the two callbacks and of the two switch blocks keep their logic. Only the types, method names and presenter method names change. The setEarlierSectionAdded(false) call must still run before the page-1 request inside onRefresh, or the reloaded list could inherit the earlier-section flag.

A test should pin the behaviour rather than the names. Triggering refresh on each tab should clear the earlier-section flag and request page 1 from the matching presenter method. Triggering load-more should request the next page for that tab. That means collectionPage plus one, coursePage plus one, and historyPage plus one with the unchanged contentType. Repeated load-more calls should keep advancing, and a refresh afterwards should start again from 1.